In GuiSeparator, `detachSwingListeners` takes a parameter called `addedListeners` and `attachSwingListeners` takes one called `removedListeners`. The names contradict what each method does and confuse readers. The parameters should have neutral, consistent names that match the other GUI controls' overrides, with no change in behaviour.

Today GuiSeparator's `detachSwingListeners` hands its list, named `addedListeners`, to `SwingEventBinder.detachListeners`. `attachSwingListeners` hands `removedListeners` to `attachListeners`. Both calls only happen when `swingComponent` is non-null. The logic is correct, but the names say the opposite of what the methods do. Sibling controls have the same problem with their own inconsistent names: `toAdd`/`toRemove`, `added`/`removed`, `detachedListeners`, `addedListenerList`. Renaming the parameter to plain `listeners` in every override removes the contradiction and makes the family uniform.

I am keeping the rename purely cosmetic. Each method body stays the same: the null check on `swingComponent` and the single `SwingEventBinder` call. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The same rename has to happen in GuiTabbedPane, GuiTextField, NumberEditField, ScrollPane, Table, FileSelectionBox and RTextField. Javadoc `@param` tags need the new name too. Existing tests should pass unchanged. A useful test pins that attaching and then detaching on a GuiSeparator with a Swing component leaves no leftover listeners.